The RevenueCat model classes, starting with Offer and GiftSubscriptionOffer, mark their fields with an in-house JsonName annotation that Gson does not recognise. The JSON keys therefore only map to fields because the field names happen to match, which would probably break if fields were renamed or minified. I want these fields carried by the annotation Gson actually honours. I also want blank-string checks in this code and elsewhere to use the standard Kotlin string helper instead of the in-house StringUtils, so the project relies on one well-understood definition of "blank".

Offer declares thirteen final fields, from discountPerc through validTill, each tagged with JsonName and a key equal to its own name. GiftSubscriptionOffer does the same for its six fields. As far as I can tell, Gson reads these objects, and Gson only looks at its own SerializedName. So JsonName is probably inert, and the mapping works by coincidence of naming. If a field were renamed, or if a shrinker renamed fields, the mapping would silently stop matching. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps today's wire format and makes the mapping explicit to the parser. I am keeping every key string exactly as it is, because the remote payload is unchanged.

The validity method in Offer builds one long boolean expression and calls StringUtils.isBlank on id and on trialDuration. I am swapping both calls for kotlin.text.StringsKt.isBlank and leaving every other condition, comparison and the ternary untouched. Both calls are already preceded by an explicit null check on the same value, so passing a non-null String to StringsKt.isBlank is fine. The thing to confirm is that StringsKt treats whitespace the same way the in-house helper did. A whitespace-only value should still count as blank.

The same swap runs through other files. DailyZenV2BookmarksViewModel, PromptDbOperation and SuspendTaskLambda switch their blank checks. SuspendTaskLambda and SummaryComposables also move from CollectionUtils or ListUtils to CollectionsKt for list helpers. I am doing these helper replacements one by one rather than keeping StringUtils as a thin delegate. A delegate would leave two spellings of the same idea in the codebase, and the aim is to depend on the standard library directly. Offer still imports unnamed.StringUtils after this. I need to check whether anything else in the file uses it before deciding whether that import can go. Each touched file also needs its own kotlin.text.StringsKt import.

For tests, I would deserialize a JSON sample containing every key into Offer and GiftSubscriptionOffer. Then I would assert that each field is populated, including the Date fields and the nullable Integer fields minJoiningDays and minJoiningDaysTrigger, and that omitted keys fall back to the documented defaults: showTrigger false, discountPerc 0 and null references. For the validity method, the test should show that results are unchanged for the existing cases, including a whitespace-only id or trialDuration still being treated as blank.